The notification code in the FCM handlers passes raw integers such as 268468224, 603979776 and 201326592 as Intent and PendingIntent flags. These numbers don't say what they mean, and anyone reading or reviewing the notification tap behaviour has to look them up to see how MainActivity is launched and whether the PendingIntent is immutable. I want these replaced with readable flag expressions so the launch and PendingIntent behaviour is clear at a glance. Nothing the app does at runtime should change.

VariantFunction builds two notifications, one for new anime and one for a friend watching. The new-anime path sets the intent flags to 268468224. That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The friend-watching path uses 603979776, or 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. Both then call PendingIntent.getActivity with 201326592, or 0x0C000000, which is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The code behaves correctly. The only problem is that the intent is opaque, and the same numbers appear in other handlers (VariantAction, AppCallbacks, SubtitleHandler, ReplyNotificationHandler, MainActivity), some of which carry comments that exist only to decode them.

I'll write each value as a bitwise OR of the named framework constants. That gives exactly the same bits, so runtime behaviour stays the same, and I'll check each value against its hex form. I'm not going to add local constants or a helper. The framework names already explain themselves, and call sites that read the same way across files are easier to scan. Once the names are in place, the decoding comments in the other files can be trimmed. The comments that explain why a flag matters, such as extras being refreshed on a reused PendingIntent, should stay.

The request codes, extras, channel ids and permission checks all stay as they are. I also need to update the same literals in the sibling handlers so none are left behind, along with the related ParcelFileDescriptor mode, 268435456, which becomes MODE_READ_ONLY. A test could launch each notification's PendingIntent and check that its flags are the same as before. In practice, a compile plus a check that each constant expression equals the old literal covers it.